Two bugs affect the todo type screen. When creating a new schedule of type 2, the preselected type can crash if no type is available. It can also point at a type that was filtered out of the list. Separately, previewing a local picture in the schedule's file list opens at the wrong position. The default selection should match what is displayed, and the preview should open on the tapped item.

When the type list loads, calendarTypeBeanList receives only the entries of resp that are new and whose status is neither 2 nor 3. For a new type-2 schedule, the code marks calendarTypeBeanList[0] as selected but sends resp[0]'s calendarFestivalTypeId and calendarFestivalType to sharedVM. If resp[0] was filtered out, the highlighted item and the stored id disagree. If the filtered list is empty, indexing [0] throws. I'll guard the block with calendarTypeBeanList.isNotEmpty() and read both values from calendarTypeBeanList[0], so the UI and view model agree. I considered firstOrNull, but the explicit guard keeps the existing structure. With an empty list, nothing gets preselected.

In the preview, the local item's index is offset by scheduleNetFileAdapter.data.size. That may include entries that are not network pictures, such as videos or other files, while tmpList is probably built with sharedVM.selectNetPicList first. The offset should be selectNetPicList.size so the index lines up. How tmpList is assembled still needs a look to confirm this. Tests should cover a resp whose first element is filtered out, an all-filtered resp, and tapping a local picture when network non-image files exist.